On the leader contact detail screen, and the other paged list screens, pulling to refresh while an earlier page request is still in flight can let that stale response arrive after the list has been cleared. Its rows then land in the fresh list, giving duplicates or rows from the wrong page. A refresh should discard any page that is still loading, so the reloaded list shows only current data.

Right now getLeaderContacts fires the getLeaderContacts call on the io scheduler, observes on the main thread and subscribes with a CustomSubscriber, but it keeps nothing back from subscribe. refresh() sets pageIndex to 1 and clears the rows, then reloads. If a loadMore or earlier request is still pending, its onNext still runs afterwards and appends into the list that was just cleared, ahead of or mixed with the new first page. Nothing ties a response to the refresh that should have made it obsolete.

The simplest fix that fits the RxJava 1 code already here is to keep the Subscription that subscribe returns in a field, overwritten on each request, and have refresh() unsubscribe it, with a null check, before resetting pageIndex and clearing. An unsubscribed subscriber gets no further callbacks, so the stale page is dropped. I keep only the latest subscription, which should be the only one pending in normal paging. I'm not adding a request generation counter or a CompositeSubscription, because those add more than this needs. Probably the subscriber's onStart or loading state still needs a look, in case unsubscribing mid-flight leaves a spinner showing. The same pattern applies to ClassContactsActivity, InformProgressActivity, SchoolBusActivity, CloudListActivity, MyCollectionActivity and the other list screens. A test should start a page request, trigger refresh before it returns, and check that the list then holds only the reloaded first page.